A column grid adapts its column count to the width of the list it sits in. After the list is taken off screen and put back, for example when the activity swaps its content view, the count is adapted again from the already adapted value instead of from the count the grid was created with. It can drift. At the same width, the grid should show the same number of columns every time it is attached.

Today ColumnGridLayoutManager.onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same. Its own comment says spanCount is the last count passed to setSpanCount, which may already be adapted. So on a second attach the computation starts from the adapted count, not the constructor's 3, and the result can differ from the first pass. The fix is to keep the constructor's count in a final field and always adapt from it, both on attach and in the listener. The listener's comment then names that field. Resetting spanCount back to the default before computing would also work, but the computation would still hang on whatever setSpanCount last wrote. A separate field is clearer.

The existing test can't catch this. Its static helper builds a fresh activity, view and manager each time, so nothing is ever attached twice. I'm moving the activity and RecyclerView into instance fields. The helper becomes an instance method that sets the layout manager only when none is present, so the same manager is reused. The test then asserts 4 columns at the w1440dp mdpi qualifiers, detaches by setting a plain View as the content, re-attaches, and asserts 4 again.